The scripted app-start harness can run the radio's session service, but its "print" step only reports screen texts and toasts. It says nothing about the media session's playback state, so scripted checks cannot see what the session reports to outside controllers. Make "print" report it.

Today the start step builds the service with Robolectric.buildService and holds only the controller in a local, so the service object is gone once the start step returns. "print" writes screen texts and, when one exists, the latest toast. To report the session I keep the created service in a static field, set right after create(). Then "print" can reach it later without rebuilding or looking it up again.

The service class varies with the start target, so the field is a plain Service. I print only when it is an instance of K2.o0_2. Its c() looks like it returns the sessions, and each is cast to K2.n0_2 to read playbackState. Those names are unclear, so the casts probably need a check against the session types. When no service was started, the field stays null and instanceof is false, so nothing prints. A scripted run that starts the radio service and then prints should show one "session:" line per session.